The column constants for the "community_home_list" table live in a class called ItemListColumns2. The name says nothing about which table it describes, and the "2" suffix invites confusion with other item-list classes. The columns class should have a name that plainly ties it to the community home list table and its database helper. This matters so that readers can find and trust the right constants.

CommunityHomeListDb builds its WHERE_ITEM_INDEX clause, its COLUMNS_ITEM_JSON projection, the ContentValues in insert and the cursor lookup of the JSON column all from ItemListColumns2.COLUMN_INDEX and COLUMN_JSON. The class's own doc comment says it holds the columns of "community_home_list", shared with CommunityHomeListDb. So the purpose is already clear, and only the name is wrong. I'm renaming it CommunityHomeListColumns and pointing every reference in the Db class at the new name. Copying the constants into CommunityHomeListDb would also work, but keeping a separate columns class matches how the doc comment describes it and leaves room for other users of these constants.

The string values stay exactly "item_list_index" and "item_list_json". Existing databases therefore keep working, and no schema migration is needed. Renaming the SQL columns themselves would be a different, riskier change. I still need to search the project for any other references to ItemListColumns2, such as the table-creation code, and update them, or the build breaks. Tests should confirm that an insert followed by a query by index still returns the parsed CommunityHomeResponse.